The add-address submit listener on the cart screen no longer fits the code around it. Its dialog fields and constructor use a type whose name, i.e.a.d.s.d, does not say what it is. It reaches the signed-in user through an unclear field, f, and a method, c1(). It fetches the API with a getter and dispatches the request through a call named F0. The callback it hands to, and the activity that creates the API, have moved to the standard Material, Firebase Auth and Retrofit APIs. This listener needs to do the same so the cart screen builds and saving a new address keeps working.

Right now the listener holds two dialogs, sheet and parentSheet, typed as i.e.a.d.s.d. The type of those fields, the constructor parameters and the local copies in onClick all use that unclear name. When every field validates, onClick gets the API through activity.apiService.getApi(). It reads the current user from FirebaseAuth.getInstance().f into a variable typed i.e.d.p.p_2, sends user.c1() (or null) as the first argument to addAddress, and passes a CartSaveCallback to F0. CartSaveCallback now implements retrofit2.Callback and takes BottomSheetDialog for both dialog parameters. CartActivity creates its service with apiService.createApiService() and queues calls with enqueue. So this listener is the part left behind, and it no longer lines up with those signatures.

The fix is to move the listener onto the same real APIs instead of adding adapters or keeping parallel names. The dialog fields, constructor and locals all become BottomSheetDialog, so they match what CartSaveCallback expects. The API comes from createApiService(), as CartActivity already does. The user becomes a FirebaseUser from getCurrentUser(), and its id comes from getUid(). The request goes out with enqueue. I need two new imports, BottomSheetDialog and FirebaseUser. I could keep getApi() as an alias on the service, but the activity has already settled on createApiService(), so one name is clearer.

Behaviour should not change otherwise. Validation is untouched. It still checks only isEmpty(), so whitespace-only address text still passes, and every failing field still shows its error in the same pass. The null-user case stays as it is: with no signed-in user, null goes as the first argument to addAddress. The field order passed to addAddress and to CartSaveCallback also stays the same. The comment above the call still refers to the old f and c1() names, so it deserves a wording touch-up. Whoever builds this listener, probably the address sheet code, must now pass BottomSheetDialog instances, and that call site still needs a look.

A test should pin down three things. First, with a signed-in user, addAddress gets that user's uid and the phone, address, state, city and pin code texts in that order. Second, with no user, it gets null as the first argument. Third, the call is enqueued with a CartSaveCallback holding the same two dialogs. It should also confirm that an invalid form makes no API call at all.